In the extract-gold store screen, the three prompt dialogs pass a bare -1 as the button id when they set up their "确定" button. One of these calls carries a comment explaining what -1 means, and the others carry none. A reader has to know Android's constant values to see that this is the positive button. The button should be identified by its named meaning, so the code reads clearly and matches the other purchase screens.

StoreExtractGoldActivity builds three AlertDialogs: one for a missing trade password, one for missing real-name verification, and one confirming a successful gold-extraction request. Each calls alert.setButton(-1, "确定", listener). The first has a comment noting that -1 is DialogInterface.BUTTON_POSITIVE. The other two give no hint at all. The value is correct, so the behaviour is fine. The problem is readability and consistency. BuyCurrentActivity has the same dialogs and gets the same cleanup, so both files should end up written the same way.

I'll pass DialogInterface.BUTTON_POSITIVE directly in all three places and delete the comment that only explained -1. The named constant already says what the comment said. I could switch to AlertDialog.Builder.setPositiveButton, which the code's create() calls point toward, but that would restructure each dialog. Swapping the argument keeps the change small. The constant has the same value, so button placement and the onClick handlers don't change. In BuyCurrentActivity I only drop the part of each comment about -1 and keep the notes about finish(). There is nothing new to test beyond checking that each dialog still shows its "确定" button in the positive slot and still triggers its existing handler.